The membership (VIP) page opens with an empty product row: nothing fetches the products from the billing service or displays them, and the two agreement links under the purchase button have no text. The page should load the membership products when it opens and show each one with its price, its original price and, when a reduction is on, the amount taken off. The page's view model should also hold those products, so that the back-key offer dialog can quote the selected product's price. The page needs to know whether loading the products succeeded or failed.

Today `initView` sets a horizontal `LinearLayoutManager` on the product `RecyclerView`, adds the decoration, and registers the back-key callback. Nothing there gives the row an adapter or any data, and the protocol text views stay blank. `onUserVisibilityChanged` fires from `onResume` with true and from `onHiddenChanged` with the inverse of `hidden`. It only tracks whether the page is on screen and says nothing about whether products exist. The item layout's binding has no `bean` variable and no price views, so even with an adapter each cell would show nothing.

I plan to fetch the goods in `initView` through `viewModel.launch { AccountService.goods() }`. On success, I fill `viewModel.datalist` with each good wrapped in `AhzyVipViewModel.Good`, submit the list to a `CommonAdapter<GoodInfo>` on `R.layout.item_good`, and call `onUserVisibilityChanged(true)`. On error, I call it with false. The protocol views get 《会员服务协议》 and 《隐私政策》. I could keep the old `onResume` and `onHiddenChanged` calls alongside the load, but then subclasses would get true before any product had arrived, and again every time the page resumes. Tying the callback to the load result gives subclasses one clear signal. That changes what the callback means, so I am updating its doc comment and still need to check each subclass, `VipFragment` first, for anything that leaned on the resume and hidden calls.

The item binding needs the `bean` variable and three text views: `tvRealPrice`, `tvOriginalPrice` and `tvReducedPrice`. The real price always shows. The original price shows only when it is non-null. The reduction shows only when `reducedSwitch` is true and `reducedPrice` is non-null; otherwise its text is empty. Prices go through `BigDecimal` with trailing zeros stripped, so 48.0 reads as 48. A null bean leaves the cell untouched.

A Robolectric test should open the page the way callers do, with no arguments, and wait until `datalist` is non-null. It should then check that the adapter holds three goods and that "立减￥20" appears. For the back key, it should check that the dialog reads 仅需￥48, 原价￥68 and 20元限时优惠即将失效. A selected good with no reduction should show its full price on both lines and a zero reduction. With no good selected, back should simply close the page.